When a MaxHeightRecyclerView has a positive maxHeight, it ignores the height limit from its parent. In a parent smaller than maxHeight, the list can grow past the space it is given. The list should stop at whichever is smaller, maxHeight or the parent's limit, and scroll beyond that.

Right now onMeasure, when maxHeight is positive, throws away the incoming heightSpec and passes AT_MOST maxHeight to super.onMeasure. If the parent sends EXACTLY or AT_MOST with a size below maxHeight, the RecyclerView can still measure itself up to maxHeight. It then overflows the parent instead of scrolling inside the space it actually has. The comment above the call also says maxHeight "replaces" the parent's limit, and that is exactly the bug.

I'll keep the AT_MOST mode but base its size on the parent. If heightSpec is UNSPECIFIED, its size means nothing, so maxHeight stays the limit. Otherwise the limit is the smaller of maxHeight and the spec's size. One side effect is that an EXACTLY parent becomes AT_MOST, so the view might measure shorter than the exact size. That is acceptable for a list that wraps its content. A non-positive maxHeight still passes heightSpec through unchanged. I'll change the comment to say "caps". Tests should cover UNSPECIFIED, AT_MOST below and above maxHeight, and EXACTLY below maxHeight, and check that the measured height never goes over either bound.